The iPay card-payment view model is hard to read and maintain. Its types and calls go through short, opaque names: `c0`, `w`, `j.e`, `f`, `i2.b.w.b`, `a_4`, and single-letter methods like `d`, `l` and `j`. Nobody can tell at a glance which library class or operation each one means. The same names appear in the neighbouring OTP, application-list and account-balance view models. I want this code written against the real AndroidX lifecycle, RxJava and Kotlin runtime names, so reviewers and new contributors can follow the loading, payment and state flow. Behaviour must stay as it is today.

Today `PersonalIPayViewModel` takes a `c0` as its saved state and reads `arg_invoice` and `arg_account_number` out of a field called `a_4`. Its two live-data holders are typed `w`. Null checks on constructor parameters go through `j.e`, and expression checks go through `j.d`. The card-list subscription is built with `d(...)` and `l(...)` and stored as an `i2.b.w.b`. Loading is toggled with `loadingLiveData.j(...)`. The `State` base class takes an `f` marker that its subclasses pass as null. None of these names says what it is, and that makes the payment flow hard to review.

The cause is simply that the file refers to its dependencies through these unclear aliases instead of their real names. From how each one is used, I can tell what it is. `c0` is `SavedStateHandle`, and `a_4` is its regular value map, `mRegular`. `w` is `MutableLiveData`, and `j` on it is `setValue`. `j.e` and `j.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `f` is `DefaultConstructorMarker`. The Rx type is `io.reactivex.disposables.Disposable`, and on the single, `d` and `l` are `doOnEvent` and `subscribe`.

I want to rename in place rather than wrap or rewrite the logic. The constructor, the `loadCards` chain and the `State` hierarchy already do the right thing, and changing structure here would risk changing behaviour. For that reason I keep the string literals passed to the null checks exactly as they are, including the truncated expression messages. Swapping `j` for `setValue` keeps the synchronous semantics. The one thing to confirm is that every caller of `showLoading` and `hideLoading` still runs on the main thread, which is probably already the case since nothing posts from a background thread here.

A few behaviours must survive untouched. A missing invoice argument still becomes 0, and a missing account number still becomes an empty string, and both go into the payment request as is. `stateLiveData` and `loadingLiveData` are created before `loadCards()` runs in the constructor. That ordering matters, because `loadCards` posts a loading event immediately and would otherwise hit a null holder. The subscription still goes through `addDisposable`, so it is cleared with the view model. Every `State` subclass keeps calling `super(null)` through the marker constructor.

The same opaque names recur across other view models. The OTP view model uses `c0`, `w`, `w2.m` and `w2.w.f`, which become `SavedStateHandle`, `MutableLiveData`, `Unit` and `StringsKt`. The application list and the account-balance screen need the same treatment, including the paging and coroutine imports in the latter. I also want a project-wide search for any remaining `a_4` reads or `j.e` calls so that no screen is left half-converted. Any import I replace has to be dropped only once nothing in its file still uses it.

Tests should pin down behaviour rather than names. Building the view model with a handle that lacks both arguments should give `invoiceId` 0 and `accountNumber` "". Construction should immediately emit a loading event carrying `TRUE` and start exactly one card-list request. A null use case passed to the constructor should throw. `payByCard` should send a request carrying the invoice id, the card's name and the account number. Each `State` subclass should reject a null payload where it checks one.